The friends-screen network callbacks are built on several different base classes: TaskCallback, ApiCallback and two unrelated RequestCallback types. They also import LoadState from different packages. Every callback in the package should use one common callback base and one LoadState, so the networking code is consistent and easier to maintain.

LoadMoreCallback currently extends TaskCallback<FriendsTagModel>, imports LoadState from framework.load, and reports failures through onFailure. That failure path prints the stack trace, toasts the net_error string and makes the footer clickable again so the user can retry. Its siblings are a mess. SearchFriendsCallback and TagRefreshCallback also extend TaskCallback. Note and nickname remarks use ApiCallback. TagSearchCallback, TagListCallback and the FriendDetailFragment callbacks use RequestCallback from two different packages. LoadState comes from four packages. I am moving all of them to JsonCallback and to framework.refresh.LoadState.

JsonCallback names its failure hook onError, so each override is renamed from onFailure. The bodies stay as they are: the toast, the footer reset and the LoadState handling remain the same. The risk is a silent mismatch. If any onFailure keeps an @Override and the base no longer declares it, compilation fails, which is the good case. I still need to check that JsonCallback delivers success through the same method name as the old bases and parses FriendsTagModel the same way. A test should drive a failed load-more and assert that the toast shows and the footer is clickable again.